The card form screen never inflates its layout or wires up its inputs. The security-code field never checks its length when the user presses done. The form should show its content, cap the code at the length its card type allows, and flag a code that is too short.

CardFormActivity currently has no onCreate of its own. Nothing inflates ProductsBinding or calls setContentView, so the binding field stays unset. The existing validate(View) method, whose comment says the code must have the length its filter allows, is never triggered from the keyboard. I'll override onCreate to inflate ProductsBinding and set it as content. I'll share one InputFocusListener between the card input and cvvInput, and attach a ValidateOnDoneListener to cvvInput so the done action runs validation. That avoids hand-rolling anonymous listeners in the activity. I'd rather reuse the shared checkout helpers, since the colonia dialog is moving the same way with its own watcher.

The test should set cardType to "3" and focus cvvInput. Typing "12345" should be trimmed to "1234". An editor action with a full-length code should leave cvvLayout without an error, and "12" should enable the error. Whether focus is what applies the length filter, and whether IME_ACTION_GO counts as done, still needs a look in the listeners.